The VIP record header adapter refers to its row binding through the opaque name l82. This name says nothing about which layout it binds, so the adapter is hard to read and easy to break when it is maintained. The same problem shows up in sibling adapters (l72, cn2). The row binding should be referred to by a descriptive name that matches its layout, with no change in behavior.

VipRecordHeaderAdapter extends BaseItemAdapter with a view holder type of BindingViewHolder<? extends l82>. In onCreateViewHolder it inflates l82 with attachToParent false, and in onBindViewHolder it sets the item, the adapter's buttonName and the viewModel on the binding. The logic is fine. The problem is the name l82, which gives no hint that it is the binding for the VIP record header row. Other adapters in the project use descriptive bindings such as ItemIntegralRecordBinding, and GroupQrCodeAdapter and TurntableRecordAdapter are getting the same rename. I'll use ItemVipRecordHeaderBinding so it follows that Item…Binding convention.

This is a pure rename. Every use has to change together: the generic bound in the class declaration, the holder parameter of onBindViewHolder, the local binding type, the return type of onCreateViewHolder, and the static inflate call. Otherwise the override signatures stop matching BaseItemAdapter. The setters setItem, setButtonName and setViewModel, along with the false attach flag, stay exactly as they are. The binding class itself probably needs to be renamed or aliased in the same step, and any other callers of l82 still need a look. A test should inflate a header row and check that binding the item still sets the item, the button name and the view model.